The catch-up tab's programme-guide request, and the callback that fills the programme list, are written against HTTP classes with single-letter names (f, e, b_2) and overloaded methods called a, b and c. Nobody can tell which overload handles an error and which handles a cached answer. The code also needs four nested casts just to set a tag, a cache mode, a cache key and a cache time. I want this request written against the readable OkGo API. Behaviour must stay the same: same URL, same cache key and lifetime, and the list is cleared on error.

Today the fragment builds the guide URL from the channel's EPG id and the date without dashes. It then chains calls on b.b.c.m.b_2: a(this) sets what is probably the request tag, a(IF_NONE_CACHE_REQUEST) the cache mode, c(playbackurl) the cache key, and a(1000L * 60 * 30) the cache time. It finishes with a(new EpgCallback()). Every step has to be cast back to b_2 because the builder's return type is lost. EpgCallback extends f<EpgModel> and overrides a(request), a(response), b(response) and c(response). Going by the bodies, the second a clears the list, so it is the error path. b and c both read response.a() into EpgModel and rebuild the list, which makes them the success and cache-success paths.

The request can be expressed with OkGo.<EpgModel>get(url) followed by tag, cacheMode, cacheKey, cacheTime and execute. OkGo's builder keeps its generic type, so the casts disappear. I keep the same cache key, which is the relative playback path, and the same thirty-minute lifetime, so cached guides stay valid in the same way.

The callback needs a base that turns the JSON body into EpgModel, which is what f did implicitly. I'm adding a small abstract JsonCallback that implements OkGo's Callback. It leaves onStart, onError, onSuccess and onCacheSuccess empty and does the conversion with Gson. To do that it reads the type argument of the direct JsonCallback subclass from getGenericSuperclass, walking up the hierarchy first. I chose this over passing a Class or TypeToken into each callback so that call sites stay as short as the old ones. EpgCallback extends JsonCallback<EpgModel> directly, so the lookup finds EpgModel. A raw subclass would fail the ParameterizedType cast, but none is planned. EpgCallback then maps its overrides to onStart, onError, onSuccess and onCacheSuccess, and reads the body through response.body(). The null check on epgModel stays as it is.

Other code moves with this. The application's initHttpClient has to set up OkGo through OkGo.getInstance().init with the same client settings, default cache mode, cache time, retry count and common headers. Otherwise the fragment's request would run against an uninitialised client. Any other callers of f or the b_2 builder probably need the same move, and I still need to check them.

For tests, CatchUpTabTest waits until the programme adapter has rows and no calls are running. It should read the running-call count from OkGo.getInstance().getOkHttpClient().dispatcher() so it watches the same client the fragment now uses. It should pin down that a served guide fills the list through the JSON conversion. A failed request should leave the list empty, which shows the error override is really wired to onError.